Tapping an empty panel slot, or the airplane or location setting, in the floating touch overlay should open the picker or the system settings screen. The overlay starts these activities from a non-activity context and does not ask for a new task. They need to open reliably, and the tests should guard against a regression.

The overlay views do not live inside an activity. PanelView.onAdd and SettingView.onAdd start their picker activities from the stored context, and so do SettingView.updateAirplane and updateGPS, which fire the wireless and location settings intents. The overlays start activities from the application context, and that needs a task of its own. Without FLAG_ACTIVITY_NEW_TASK, Android can refuse the launch. Robolectric probably doesn't enforce this, which would let the current tests pass without the flag.

I'll add the flag to each of those four intents at the call site rather than wrapping startActivity in a helper, since each call is a one-liner. A test has to pin down the flag itself, because the launch succeeding under Robolectric proves nothing. In TouchTestBase I'll add a small assertNewTask helper. The shared pick-from-list flow will call it on the intent it captures, and SettingTest will call it on the location and wireless intents.